In the family games, the hint hand lands on an entity's anchor point instead of on the area that actually accepts taps. On cards in the listen-and-select game it points off the tappable area and can mislead the player. The hand should tap the middle of that area.

Right now showHint passes entity.getAnchorPosition() to showTapHint. The anchor is where the entity is positioned, which is probably a corner or a pivot, not where a tap registers. For cards whose anchor sits off the centre of their bounds, the hand points beside the card. Taps are judged against the entity's bounds, so the hint should target the centre of those bounds: entity.getBounds().getCenter(new Vector2()). This needs the Vector2 import. A fresh vector per call is cheap, since hints are rare. I'd rather fix this once in showHint than adjust the anchor on each card. Moving the anchor could change layout and other behaviour.

One thing still needs a check. getBounds() has to reflect the entity's current transform, including rotated or turned cards, or the centre will be wrong. A test in FamilyGamesTest should start a round and wait until spine_hint is visible. It should then assert that the hint's position lies inside the bounds of the asked word's card on either the parent or the child side.